The contact-info binding for the HTO form, and several sibling bindings, match property and variable changes against bare integers such as 0, 242, 200, 673 and 666. These numbers only mean the right thing while they line up with the project's BR ids. When a bindable property is added or renamed and the ids shift, the bindings quietly mark the wrong views dirty, or ignore changes and return false. The form looks stale with no error shown. The bindings should refer to each property and variable by its symbolic BR name, so they keep working when the id table changes.

Today HtoContactInfoBinding compares the incoming fieldId against literal numbers in its form-change handler. Zero sets dirty bit 1 and means "everything changed". 242 sets bit 4, 200 sets bit 8, and so on up to 244, which sets bit 32768. Any unlisted id other than 119 returns false. setVariable treats 673 as the form variable and 666 as the view model. The two setters pass those same numbers to notifyPropertyChanged. Nothing in the code ties these numbers to property names, except comments that restate the numbers.

That is where the problem lies. The BR ids are assigned by the build from the set of bindable names, probably in alphabetical order. Adding a name such as a new flag that sorts before firstName can shift firstName off 200. After that, a change to firstName arrives with a new id. The handler then either misses it or hits another branch and sets the bit of an unrelated view. Nothing fails to compile, so the bug shows up only as a stale or wrongly refreshed screen. The same hazard sits in EditProfileBinding, HtoReschedulePageBinding and LoginRegisterFragmentBinding, which share ids like 673, 666, 520 and 157. All of them need the same treatment in one pass, or they will drift apart.

My fix is to import com.cyrezo.BR and replace every literal with its constant: BR._all, BR.htoPageNo, BR.firstName, BR.showFirstNameError, BR.lastName, BR.showLastNameError, BR.countryCode, BR.phoneNo, BR.showMobileNoError, BR.location, BR.showLocationError, BR.placesResultList, BR.nameAndPhoneNo, BR.htoDatesViewStates, BR.htoSlotTimeViewStates and BR.continueBtnText for the fields, and BR.viewState and BR.viewModel for the variables. I considered declaring named int constants inside each binding class. That would read better, but the values would still be copied by hand and could still go stale. Only the BR references follow the id table automatically. It also means a missing or renamed property becomes a compile error instead of a silent mismatch.

The mapping from property to dirty bit stays exactly as it is. Bit 1 for the whole object, 2 for the view model, 4 through 32768 for the individual fields. The final continueBtnText check keeps its inverted form, so unknown ids still return false. setVariable keeps its unchecked casts and its false result for other ids. I only need to confirm that each literal was truly the id of the name I am giving it. The reschedule binding's comment, for example, pairs 339 with nameAndPhoneNo and 306 with location, which matches my mapping. A wrong pairing here would turn a hidden bug into a different hidden bug. The existing comments in this class still speak of 673, 666 and "field id 0". They probably deserve rewording so they do not mislead once the numbers can change.

Beyond the four bindings, any other hand-maintained binding or caller that passes a raw id to notifyPropertyChanged or setVariable needs a look. Fixing only some of them would leave mismatched pairs across the project.

A test should create the binding and call setVariable with BR.viewState and BR.viewModel, expecting true. An unrelated id should return false. For each field constant, firing a property change on the form should set exactly the documented dirty bit, and BR._all should set bit 1. It is also worth a check that setting the form notifies with BR.viewState and setting the view model notifies with BR.viewModel, so a later id reshuffle is caught.